Parsing a JSON object that holds another object goes wrong as soon as a string inside the nested object has escapes or braces. Backslash paths such as "C:\\new\\data", escaped quotes or \t come out mangled, and a "}" inside a nested string cuts the object short. Nested values should come out exactly as top-level values do.

The parser in JSONObject gathers a nested object's text into `token` while `depth > 0` and parses that text again in a child. That child parse is only correct if the gathered text is still valid JSON. Today it is not. The outer pass decodes escapes before the child sees them. It drops the backslash on entering ESCAPED_IN_QUOTE and turns `\n` into a real newline, so the child decodes a second time, or reads a bare quote as the end of the string. Out of quotes at depth, a quote character is simply appended and the state never becomes IN_QUOTE. That means a `}` inside a nested string moves `depth`, a `]` there moves `arrayDepth`, and a backslash there goes to ESCAPED_OUT_OF_QUOTE.

My fix is to copy nested strings through untouched and leave all decoding to the child. When `depth > 0`, an opening quote is appended, `quoteType` is set and the state becomes IN_QUOTE. After that, the backslash, the escaped character and the closing quote are appended as they stand. Top-level handling stays as it is. Tests should cover a doubled-backslash path, an escaped quote and a tab inside a nested object, an object inside an array, and `"a}b"` inside a nested object with a sibling key after it.